The dashboard tests leave two user paths unchecked. Opening an existing entry is checked only against state, not against what the screen shows. Tapping the add-mood button is not covered at all. A broken navigation or blank entry screen would therefore slip through unnoticed.

At present, the test that opens the second day's entry only checks two things: the navigation controller lands on viewMoodFragment, and AppState.currentProfile.title equals "Second day". That proves the state was set, not that the user sees it. A fragment could fail to bind the title and the test would still pass. I'll add an assertion that walks the shown fragment's view, using AppTestSupport.shown and texts, and requires "Second day" among the visible strings. This ties the check to the rendered screen rather than to a static field.

Separately, nothing exercises the add_mood button. I'll add a test that opens the dashboard the same way the others do, with openDashboard. It performs a click on R.id.add_mood, idles for 100 ms like the neighbouring tests, and asserts that the current destination is selectDateFragment. That pins down that creating an entry starts at the date step. I'm only asserting the destination here, not any new-profile state, to keep the test narrow.